The security row's click listener carries an import for the list single-choice dialog helpers that it never uses, and its explanatory comment runs past the usual line width. Tidy the file so it compiles cleanly without the stray import and reads consistently.

The listener checks whether AppSession.instagramAuthSessionManager is null. If it is, it navigates from Settings to the security screen through NavHostFragment. Otherwise it shows a confirmation dialog instead. It still needs MaterialDialog, but nothing in the class calls DialogSingleChoiceExtKt. That import is probably left over from an earlier dialog design. It only adds noise and may draw unused-import warnings, so I drop it. The comment above the null check is right, but its first line is too long, so I rewrap it onto two lines without changing the wording.

Neither edit touches behaviour. The navigation call, the null check and the dialog path all stay as they are. I am not restructuring the listener or changing how the confirmation dialog is built, because that is beyond this cleanup. No new test is needed for this file. The existing settings tests, which are being extended for the premium row, should keep passing and confirm that the class still compiles.